When a configured trusted SSL certificate name or the NoApp SSL certificate cannot be resolved to a certificate chain, the admin console startup task fails instead of continuing. A missing or unresolvable certificate should be skipped so the remaining certificates still load and startup proceeds.

The startup task tokenizes the configured trusted certificate names, calls getCertificateChain for each, and stores certs[0] in the keystore under "sslTrustedCert:" plus the name. It does the same for noappSslCert under "NoAppSslCert". When getCertificateChain returns null for a name it cannot resolve, indexing certs[0] throws a NullPointerException. That aborts the loop, so every later name in the list is never loaded, and probably the rest of the keystore setup is lost as well. The existing comment about CA certificates already says an entry that cannot be added is skipped so the rest still load, and these two places should behave the same way.

I'm adding a null check around each setCertificateEntry call. I'm not wrapping the loop in a try/catch, because that would hide other failures and still stop at the first bad name. I'm not checking for an empty array here, and I'll leave it that way unless getCertificateChain can return one, which still needs a look. A test should configure one unresolvable name between two valid ones and check that both valid aliases end up in the keystore. It should also check that an unresolvable noappSslCert leaves no NoAppSslCert entry and does not abort startup.